When the device charges from an AC adapter, the charging status shows the generic "charging" text instead of an AC-specific label. When a system file cannot be read, an "N/A" string is kept as the value, so the empty-value handling never runs. Both should behave properly.

In the battery status code, when `plugged > 0` the suffix is `R.string.battery_charging` for `BATTERY_PLUGGED_AC` and `R.string.battery_charging_usb` for anything else. Wireless also falls to the USB label. So AC charging gets a generic word while USB gets a specific one. I will point the AC branch at a dedicated `battery_charging_ac` string. That string still has to exist in the resources, and probably in each translation too. The USB and wireless branch stays the same.

The two file-reading helpers also have a problem. On `IOException` they seed the builder with `context.getString(R.string.na)`. The `"".equals(string)` check that follows then never matches on failure, so that branch is bypassed. Using an empty builder sends read failures and empty files down the same path. This is better than adding a second check for the "N/A" text. Tests should cover a failed read reaching the empty branch, and an AC-plugged status using the AC label. Separately, the helpers with unclear names in `MainFragment`, such as `a`, `e`, `n` and `p`, become `getString`, `getContext`, `onResume` and `onStop`.